NinjaEvent has some untidy spots. The type setter's parameter is named `resultsetType`, which misleads readers. The query-string builder in `toString` iterates the params as a raw `Map.Entry` and casts each key to String. I want both cleaned up with no change in behaviour.

Today `setType(String resultsetType)` stores the value in the `type` field and under the "tN" key in `params`. The name hints at some result-set concept that the method has nothing to do with. I'll rename the parameter to `type`, which means the field assignment needs `this.type`. In `toString`, the loop walks `params.entrySet()` with a raw `Map.Entry`. That is why the key gets an explicit `(String)` cast when the string is built.

I'll type the entry as `Map.Entry<String, Object>`. That lets the cast go, and the compiler can check the key type instead of a runtime cast. This assumes `params` is declared as a `Map<String, Object>`, which it probably is given how `TrackingInfo` uses its map, but I still need to confirm the declaration in this class. Output should stay the same: entries with null values are still skipped, values are still URL-encoded as UTF-8, and the trailing "&" is kept. A simple test should pin `setType` to writing "tN", and check `toString` on a small map, including an entry with a null value.